The helper class for file handling is hard to read. Several names say the wrong thing. copyFile takes its source and target as "sour" and "aim". An output stream in the write routine is called "ifs". Return values are held in upper-case "RETURN" variables that look like constants. A directory buffer is capitalised like a type. The image lookups keep a pointless copy of the file name and call the extension "postSubfix". Please give these clear, conventional names and drop the redundant holders. Every method must behave exactly as it does now, for all callers.

The class works, but its local and parameter names get in the way. copyFile(File sour, File aim) copies in 4096-byte chunks. It opens the output only after the input opens, so a missing source throws before the target is created or truncated. Its doc comment repeats the odd names. In the write routine, the FileOutputStream is called ifs, which reads like an input stream. readFile declares String RETURN = "" and returns it both when the file is missing and after an exception. getDistrictSubPath, getKindSubPath and getImgWh32Dir each hold a String RETURN that starts as null and is set only when ensureDir succeeds. getKindSubPath also names its StringBuffer KindDir, which looks like a type.

The image lookups, findImageFile and findImageFileIn, carry the most clutter. Each declares File RETURN = null and never assigns it, so the final return can only give null. The found path probably returns the file directly. Each also copies fileName into an alias, imgName, for no reason. The File for the base directory is called FileExist, and the extension parameter is called postSubfix. It defaults to "jpg" when null.

Nothing here is a bug. The cause is naming alone, so I keep this to renaming and removing holders that are never needed. copyFile gets src and dest, with the doc comment matched. The write routine's stream becomes out. In readFile I return "" directly on both fallback paths rather than keep a constant-looking local. The three path builders hold result, and KindDir becomes kindDir. In the image lookups I return null directly, use fileName in place of imgName, rename FileExist to districtDirFile and postSubfix to extension. I keep the local postfix and its "jpg" default as they are. I could also fold the two near-identical lookups into one method, or restructure the nested ifs into early returns. But that changes control flow, and I want this pass to carry no behaviour change.

The edge cases I watch are the ones where the removed holders mattered. readFile must still return "" for a missing file and on exception. The path builders must still return null when either ensureDir call fails. In getKindSubPath, kindDir is reassigned from StringUtil.append, and the rename has to cover that reassignment and both ensureDir checks. Removing the RETURN local in the image lookups only compiles if nothing in the elided middle assigns it, so I confirm that before deleting it. The "jpg" default for a null extension stays as it is.

Because Java passes arguments by position, renaming parameters does not touch callers. The same pass is going through neighbouring classes with the same kind of tidying: BitmapCache interface parameters and stream locals, PostedActivity's dialog and login-key locals, and the photo lists in AddPhotosActivity. In BitmapCache, though, FILE_SUBDIR is a public static field and not a parameter, so every reference to it has to move with its rename to FILE_EXTENSION. I still need to search for uses of it before calling this done.

Tests should pin the existing behaviour so the refactor proves neutral. copyFile with a missing source should throw without creating the destination, and with a real source it should produce an identical copy. readFile on a nonexistent file should return an empty string. findImageFile with a null extension should look for a .jpg under img_wh32 and return null when the base or image directory is absent. findImageFileIn should do the same under the given subPath.